The connectivity checker never reports network changes. When the device is offline at resume time, it registers for network updates but passes no callback, and it unregisters the same way on pause. So nothing ever updates the live connectivity value. Observers should see the value become true when a network with internet comes back and false when it is lost, while the owner is resumed.

Today startMonitoringConnectivity works out isConnected. When that is false, it builds a NetworkRequest with NET_CAPABILITY_INTERNET and calls registerNetworkCallback with a null NetworkCallback cast. The pause handler calls unregisterNetworkCallback with the same null. Passing null gives the system nothing to invoke, so connectivityLiveData never changes after registration, and the unregister call has no real callback to match. Both calls are probably also rejected at runtime rather than quietly doing nothing. The callbackRegistered flag is set and cleared around these calls, and the comment there says pausing without a prior registration makes no unregister call and a second pause does nothing.

My fix is a single NetworkCallback held in a private final field. Its onAvailable posts true to connectivityLiveData and its onLost posts false. The same instance goes to both registerNetworkCallback and unregisterNetworkCallback, because unregistering needs the exact object that was registered. I use postValue because these callbacks come on a system thread, not the main one. The callbackRegistered guard keeps doing its job, so there is never a double register or an unregister without a register. Nothing else needs to change. A test should check that resuming while disconnected registers a non-null callback and pausing unregisters that same instance. It should also check that onAvailable and onLost drive the live data to true and false, and that a second pause makes no second unregister call.